The costs details view no longer builds. The features layout it looks up is now generic, and the theme accent colour lookup in AppUtils now works on a Context as a receiver, not as an argument. The view must compile again with unchanged behaviour.

CostsDetailsView finds its child views by ID and casts the features view to a raw AdDetailFeaturesLayout. Now that the class takes a type parameter, Kotlin rejects the raw cast. The view does not know the layout's item type at lookup time, so I cast to the star projection AdDetailFeaturesLayout<*>? rather than picking a concrete argument, which would only be an unchecked guess. I still need to check that assigning adapter (AdRowAdapter(0)) and transformer (GroupCostsTransformer(2)) inside with(binding.featuresLayout) type-checks through that projection. The missingId tracking and the NullPointerException naming the first missing view stay as they are.

The accent lookup is now an extension on Context declared inside AppUtils. Calling it as AppUtils.getThemeAttrAccent(context) no longer resolves. Wrapping the call in with(AppUtils) { context.getThemeAttrAccent() } brings that member extension into scope for this one call without changing imports. CostsInfoView already has the same two fixes, plus one for getConfiguration2. A test should confirm that the background colour is still the theme accent and that a missing child still throws with its resource name.